The database layer's DaoMaster is written against cryptic, unclear names (org.a.a.b_2, org.a.a.d.a_2, methods like a() and b(), fields b_3 and d_3) instead of greenDAO's public API. It is hard to read and review, and it does not line up with the session and DAO classes being moved to the standard greenDAO types. DaoMaster should be expressed entirely in greenDAO's documented API with the same behaviour: schema version 11, the same nine tables, the same session creation, and the same create-then-upgrade path. That keeps the data layer buildable and maintainable.

Right now DaoMaster extends org.a.a.b_2 and takes an org.a.a.d.a_2 as its database handle. It wraps a raw SQLiteDatabase in org.a.a.d.f and registers its nine DAOs through an inherited a(Class). It builds sessions from inherited fields named b_3 and d_3, plus a scope value org.a.a.e.d.Session. It also carries two extra overrides, b() and b(org.a.a.e.d), that return c_2 and just forward to newSession. SchemaOpenHelper extends org.a.a.d.b and overrides a(db) for creation and a(db, old, new) for upgrades, and the upgrade path calls a(db) again. None of these names say what they do. I have to keep the comment in the upgrade method accurate by hand, because it has to explain that a(db) means "create tables".

The need comes from the rest of the data layer. DaoSession is moving to AbstractDaoSession, Database, IdentityScopeType and DaoConfig, with clone() and initIdentityScope. The generated DAOs, such as HistoryListDbInfoDao and DocumentSetDbInfoDao, now extend AbstractDao and take Database in createTable and dropTable. DaoMaster calls all of those, so it has to speak the same types. Otherwise createAllTables, dropAllTables and the DaoSession constructor no longer type-check.

So I will move DaoMaster onto AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. Registration becomes registerDaoClass, the session builders read db and daoConfigMap, and newDevSession gets its handle through getWritableDb. The helper overrides become onCreate and onUpgrade. I could keep the two forwarding overrides under new names. But newSession() and newSession(IdentityScopeType) already return DaoSession, which is an AbstractDaoSession, so they probably satisfy the base class's abstract session methods directly. I drop the forwarders rather than keep a second pair that does the same thing. I also keep the registration order identical to createAllTables and dropAllTables, and SCHEMA_VERSION stays 11 and is still passed to both the master and the helper.

The upgrade path needs care. onUpgrade must still call the helper's own onCreate(db), which creates every table with ifNotExists set to true. Existing tables and their rows survive, and only missing tables get added before DatabaseUpgradeController.getInstance().onUpgrade2 runs with the old and new versions. I'll update the comment there to name onCreate. onUpgrade2 now receives a Database. I still need to check that its parameter type accepts that, and likewise any other caller that builds a DaoMaster or calls newSession with the old scope type. The constructor taking SQLiteDatabase stays and now wraps the database in StandardDatabase, so call sites passing a raw database keep working.

There are edge cases. A DAO looked up in DaoSession's constructor but not registered in DaoMaster would surface as a NullPointerException in the session constructor, as its comment warns. That is why the nine classes must match across all three places. newDevSession still builds a fresh helper and master on every call, and I am not changing that.

A test should open a database through a SchemaOpenHelper subclass on a fresh name. It should confirm the schema version is 11 and that all nine tables exist, then check that newSession() yields a DaoSession with Session identity scope and that newSession(type) honours the given type. An upgrade test should start from an older version with some rows in an existing table and a missing table. After opening, the rows should still be there, the missing table should be created, and the upgrade controller should be invoked with the old and new versions.